Several HTTP response handlers each repeat the same Gson parse-and-catch block to read a reply body into a result type, treating unparseable bodies as null. This duplication should go, so every handler reads replies the same way and the fallback behaviour is defined in one spot.

Right now RegistSubmitHandler.onSuccess creates a new Gson, parses rawJsonResponse into HttpAaynClient.RegisterResult, and catches JsonParseException to fall back to null. A null result still counts as success, and only a parsed result with success false is routed to onFailure. MallUrlHandler, DeviceRegisterHandler and DeviceCheckResponseHandler repeat the same try/catch with their own result types. I'll add one generic static helper on HttpAaynClient that takes the string and the target class and returns the parsed object or null. The handlers already depend on that class, so it is the natural home, and each handler then drops its Gson imports.

Behaviour has to stay the same. It still catches only JsonParseException, and it still builds a fresh Gson on each call. An empty body probably still yields null from Gson, so the null checks in each handler stay as they are. Tests should pin three cases for the helper: malformed JSON returns null, an empty string returns null, and valid JSON returns a populated object. For RegistSubmitHandler, a body with success false should still call onFailure.